The data_quality_inspection_result_representation classes hold the same attribute under several field names, and the attribute descriptors under several alias names too. The base class keeps a name-lookup table so accessors can find whichever field a subclass used, which is fragile and can silently disagree. Each attribute should have one field and one descriptor across the hierarchy, so that setAll, getAll and the accessors always see the same value.

Right now CData_quality_inspection_result_representation declares its own name, items and contextOfItems fields on top of what CRepresentation has, plus a duplicate context_of_items. It keeps criteriaInspected next to criteria_inspected, and it defines alias descriptors such as criteriaInspectedAttribute, itemsAttribute and idAttribute that just point at a3$, a1$, d0$ and the rest. The accessors then consult OTHER_FIELDS through fieldOf to work out which field a given subclass uses. CShape_data_quality_inspection_result_representation's setAll and getAll write criteriaInspected, name, items and contextOfItems. A value stored by one path can therefore end up in a different field from the one another path reads. I want a single field per attribute: a0, a1 and a2 from CRepresentation, and a3 in the data-quality class. I will drop the alias descriptors, the duplicate fields and the OTHER_FIELDS map.

Keeping the aliases and making the map more complete would leave the drift in place, so I would rather remove them. This means every subclass has to move over as well. That includes CExternally_conditioned_…, CCompound_shape_representation's usedin/attributeId methods, and CShape_inspection_result_representation_with_accuracy, the only class in OTHER_FIELDS, which probably still needs a look. The slot positions in setAll and getAll stay the same. A test should round-trip values through setAll and getAll, check that the accessors return what setAll stored, and confirm that a null argument unsets everything.